When parking records are sorted by permit expiry, newest first, records with no permit expiry should come first. Today they land after every real permit. The intent is that a missing expiry counts as later than any real date.

In the ParkingData comparator, a null parkingPermitExpiry is replaced by 9999999999L before the two times are compared. The comment says this makes a missing expiry rank ahead of any earlier expiry in the descending order. But the value is in milliseconds. 9999999999 ms is only about 116 days after the epoch, in early 1970. Any real permit date from getTime() is far larger, so records with no permit sort last instead of first. The intent is right and the unit is wrong.

I'll keep the same approach and scale the sentinel by 1000 to 9999999999000L, which is in 2286. That is well past any plausible permit. It is also still a plain long, so nothing at the extreme of the range reaches whatever compares t1 and t2. Long.MAX_VALUE would be the obvious alternative, but if the comparison subtracts the two values it could overflow. I still need to check how the comparison is written before relying on any value near the limit.

Two missing expiries get equal values, so they tie as they do today. The comment should name the year so the unit is obvious. A test should sort a null-expiry record together with records carrying current dates and assert that the null one comes first.